The navigation drawer code, in MainActivity and the code that pads below the status bar, refers to the drawer binding's root under the names `root` and `header`. The binding exposes neither name, so those call sites don't compile. They need to work against the existing binding without changing how the drawer is built.

NavigationBinding holds `rootView`, `navigationView` and `recyclerView`, and its constructor sets just those three. MainActivity adds the drawer to the DrawerLayout through a field named `root`. The window-insets handling pads the drawer below the status bar through a field named `header`. Both refer to the drawer's root NavigationView. I add two final, non-null NavigationView fields and assign both from `rootView` in the constructor, with doc comments saying they alias `rootView`. Renaming every caller to `rootView` would also work, but other bindings already take the aliasing route. AppbarFragmentBinding gains `rootView`, EmailSettingsBinding gains `primaryToggle` and `secondaryToggle`, and ActivityOffTimeDetailsBinding gains `nameInput`. So aliasing keeps things consistent.

`header` is not a separate header view. It is the whole drawer, header first. Padding it therefore shifts the entire NavigationView, and the callers probably expect this, but that still needs a look. A test should confirm that `root`, `header` and `rootView` are the same instance after binding.